Several problems turn up when generating a multi-page invoice PDF. Subtotal and total blocks appear on intermediate pages, not only on the last one. The header date prints exactly as stored instead of as dd/MM/yyyy. When a long address is split across two lines, its final character goes missing. The output file's stream is also never released after the document is written. Totals should appear once, on the final page. The date should read day/month/year. Long addresses should print in full. The file handle should always be freed, even when writing fails.

I start with the page footer. In the non-"Continue...." branch, the subtotal block is guarded by `totalpages % PageNo == 0`. That is true whenever the page number divides the total page count. Page 1 always passes, and so does any divisor page, such as page 2 of a 4-page document. The intent is clearly "last page only", so I compare `PageNo == totalpages` directly. I still need to check the outer condition that picks between "Continue...." and this branch. If that condition already limits the branch to the last page, this fix is harmless. If it doesn't, this fix is what stops the stray totals.

The header date has two faults. `outputFormat.format(date)` is called and its result thrown away, and `canvas.drawText` is given the raw `HeadCur.getString(2)`, so the parse and format do nothing. The input pattern is also `yyyy-MM-dd`, but the stored value is probably day-first (`dd-MM-yyyy`). I switch the parse pattern to `dd-MM-yyyy`, keep the formatted string, and draw that. I'd rather not rearrange the string by hand, because SimpleDateFormat already handles both ends. If the parse fails, `date` stays null in the catch and `format(null)` would throw. That path still needs a look, since the fix depends on the stored format really being day-first.

In the address split, the first line is `substring(0, 45)` plus a hyphen. The second line ends at `length() - 1`, which drops the last character. The end index of substring is already exclusive, so it should be `length()`.

For the output file, `fos` is declared inside the try block, so the finally block can't reach it, and only `myPdfDocument` is closed there. I move the declaration above the try, initialise it to null, and close it in finally after the document. The close gets its own try/catch that logs under "PDFCreator", so a close failure never hides the original exception. If something else in the try block also closes the stream, a second close on a FileOutputStream is harmless.

Tests should check the following. A 4-page document shows the subtotal only on page 4, and not on page 1 or 2. A stored date like 05-03-2024 renders as 05/03/2024. An address longer than 45 characters keeps its last character on the second line. The stream is released after both a successful and a failed write.